The radio-group selection listeners name their id parameter `integer`, and nearby Rx lambdas use `aLong` and `integer` for values that are ticks or city codes. These names hide what the values mean. Rename them to describe their meaning, with behaviour left exactly as it is.

DayOptionSelectListener receives a nullable Int that is really the checked radio button id, but it is named `integer`. The name shows up in the log line, the `!!` positivity check that sets chb_push_list, the `when` over rb_day_1 to rb_day_4, and the `invoke` override. I'll rename it `checkedId` in onDaySelected and in invoke so it reads as a view id. The null-id throw and the logic mapping ids to dayOptions indexes 0 to 3 stay untouched, so it stays a pure rename. The logged text changes only in the interpolated name, and its output is the same.

WeekOptionSelectListener has the same shape, so it gets the same rename for consistency. While at it, the RxUtils countdown lambda becomes `tick`. In CitySelectPresenterImpl the concatMap argument becomes `cityCode`, and the unused flatMap argument becomes `_`. No test should change behaviour. Existing checks of statusLiveData and typeCodeLiveData for each radio id, and of the null-id throw, should still pass.